In the relocation (reubicación) adapters, the variable that holds the single row being bound in onBindViewHolder is named as if it were a whole list: reubicacionUbicacionesList, movimientosPendientesList, cambiosPendientesList. One constructor parameter is also misspelled as cambiosPendientess. Anyone reading these adapters has to stop and check whether a list or one item is being used, and that slows review of the click handlers that copy row fields into Bundles. The wanted outcome is names that plainly describe a single location, movement or pending entry. Behaviour, Bundle keys and display must stay exactly the same.

In the ubicaciones adapter, onBindViewHolder declares a final local, reubicacionUbicacionesList, and assigns it _lstUbicacionesListNew.get(position). That is one reubicacionUbicaciones object taken from the filtered list. The code fills six TextViews from it. Later a click listener captures it and copies thirteen fields into a Bundle under keys like "empresa", "codigoDeArticulo" and "codigoDeFamilia". The "List" suffix on that name is simply wrong. It reads like a collection sitting right next to the real lists _lstUbicacionesList and _lstUbicacionesListNew, and it makes the filtered-versus-full-list comment harder to follow.

The sibling adapters have the same problem. The movement adapter indexes lstMovimientos[position] into movimientosPendientesList. The two pending-list adapters pull a single reubicacion into cambiosPendientesList. The letras_seguimiento constructor takes an array named cambiosPendientess, with a doubled s. I want to fix all of them together so the naming convention matches across the adapters instead of leaving some files behind.

I'll use short singular nouns that match the domain type. That gives ubicacion for reubicacionUbicaciones, movimiento for reubicacionMovimiento, pendiente for a reubicacion row, and pendientes for the constructor's array. I could instead just remove the "List" suffix and keep the longer compound names. That would still be awkward, and the class name already carries the long form. I also considered removing the local and calling _lstUbicacionesListNew.get(position) inside the listener. I'm rejecting that: the existing comments say the final local is kept on purpose so the listener holds the row that was bound to this holder. Re-reading by position at click time could pick a different row after filtering or recycling. So I keep the variable final and in the same place, and only change its name.

This is purely a rename, so the main risk is a missed occurrence or a name collision. Each of these locals is only referenced inside onBindViewHolder and its anonymous listener. I still need to check that none of the new names shadows a field or parameter in those classes; for example, no field called ubicacion or pendiente should already exist. The Bundle key strings must not be touched. "empresa", "nro" and the others are read by the receiving fragments. Renaming a key would quietly break data passing without any compile error.

Nothing outside these adapters should need to change, because locals and constructor parameter names are not part of any caller's contract. Callers pass arguments by position. The compiler will catch any reference I miss. Still, I'll search each file for the old identifiers afterwards so no stale comment mentions them.

Because behaviour is unchanged, a test should confirm that everything works the same. For a known row, binding at a position fills the same TextView values as before. Clicking it builds a Bundle with the same key set and values as before, for both the full and the filtered list. A simple build plus a manual check of each screen's click-through would cover most of it. A Robolectric bind-and-click test on one adapter would lock in the key names against future edits.